When a contract is processed for a tenant that has no platform user configured, the code fails with a null dereference while setting the platform code on the contract. Instead, a missing platform user should be handled the same way a missing member user already is: the method stops quietly without saving.

Right now the method looks up the member user by tenant code and the contract's user name through getUmUserinfoByUserinfoOcode. It then fetches the platform user through getPlatCode. Only the member user is null-checked, and if it is null the method returns. The platform lookup result goes straight into platCode.getUserinfoCode() when setting the member Ccode. So a tenant with no platform user throws partway through, after several member fields on contractDomain have already been set. The existing comment even notes that the platform result is used without a check.

The smallest fix that matches current behaviour is to add platCode==null to the existing early-return condition and update both comments. I could instead leave memberCcode unset and continue, but then a contract would be saved without its platform code. That seems worse than the existing "no user, no save" rule. Like the user case, this return does no status write-back, unlike the warehouse and empty-goods paths. I keep that as it is rather than redesign it here. A test should cover three cases: a missing platform user returns without saving or throwing, a missing member user still returns the same way, and when both are present memberCcode is set from the platform user's code.